When a client callback fails in the stream item manager service (adding, updating or removing a stream item, or notifying a client of a removal), the warning that gets logged should carry the RemoteException that caused it. These failures usually mean the client's binder has died. Without the exception and its stack trace in the log, it is hard to tell a dead client from some other fault. All four of these callback-failure warnings should log the exception as the throwable, and none should pass it along as a plain message argument.

Each callback-failure path in StreamItemManagerService catches RemoteException and calls com.normezo.watch.util.Log.w(TAG, message, e). The project's Log helper probably takes a variable argument list for formatting as well as an optional Throwable. A three-argument call with the exception in last position is then either ambiguous or gets bound to the message-plus-varargs form. In that case e ends up as a format argument, and the stack trace is dropped or the call no longer compiles the way it is meant to. This needs a check against the Log helper's current overloads.

The least invasive fix is to call the overload that takes the tag, the message, the throwable and the varargs, and to pass an empty Object array explicitly. That makes the binding unambiguous at every call site. The other option would be to add a dedicated three-argument throwable overload to Log. But that touches a shared utility other callers rely on, and it could bring the ambiguity back for them. The messages have no format placeholders, so an empty argument array is correct. The DEBUG warning about a missing item to remove passes no throwable, so it stays as it is.

There are four sites to update: the update, add and remove paths and the removal notification loop. Other files probably make the same call pattern and need the same treatment. A test should use a callback that throws RemoteException and check that the warning is recorded with that exception attached as the throwable.